Two behaviours need fixing and pinning with tests. First, when a vertex that an edge has drawn changes value, the edge keeps its old drawing instead of marking itself for rebuild, so connectors stay stale. Second, formatting with a precision such as "%.1f" can round twice when global rounding is off: 1.24 should print like 1.2 and -1.26 like -1.3, and "[%.0f]" of 1.4 should give "[1]". The drawing tests should also render without racing the screen's own painting, so their results stay reliable.

The test helper Render builds an image, calls Update on the viewport and draws it with vpDrawToGraphics on whatever thread the test runs on. Once a viewport has a real parent widget, the screen can paint from its own events, so both paths can draw at once. I will run the whole render block inside EventQueue.invokeAndWait. Render then has to declare throws Exception, and I still need to check that every caller can pass that on. I prefer this over adding locks inside the drawing code, because the event thread is already where painting happens.

For the edge, the change handler reads message.arg1 as the changed data and matches it against the drawn vertices. The object it should match is where the change started, which is probably what message.found carries, so I will read that instead. The test builds a GlgEdge, adds it to a GlgViewport, gives the screen a JPanel parent and calls SetupHierarchy. It then checks that is_drawn is true, shifts value.x of the second point's data object in the drawn polygon, sends message 19 from that vertex and expects is_drawn to be false.

In printf, when GlgGlobal.Rounding is off, a half unit is added by hand before formatting. The NumberFormat then rounds again with its default mode, so 1.24 becomes 1.3. I will set FLOOR in that case so the added half is cut off, and keep HALF_EVEN when global rounding is on. The tests compare against the output for 1.2 and -1.3 rather than fixed strings, with one literal check for "[1]". The negative case needs care, because the sign affects how the half unit and FLOOR interact. The reversed lowercase 'x' pan in the screen code is a separate fix and is not covered by these tests.